Several trip list adapters carry a `showmoreflag` field on the adapter. Every "View More"/"View Less" click sets it, but nothing ever reads it, because each row decides whether it is expanded from its own views. This dead state is misleading: it suggests expansion is tracked per adapter when it isn't. Please remove it so the adapters show how expand/collapse really works, with no change to behaviour.

In TripAdvanceAdapter, the `view_more` click handler checks whether `driver_layout` is `VISIBLE`. If it is, it collapses the row: it sets the text to "View More", shows the down arrow and makes `ll_header_group_status` visible. Otherwise it expands the row: it sets "View Less", shows the up arrow, hides the group/status header and reveals the driver and route sections. Along the way it writes `true` or `false` into the adapter-level `showmoreflag`. That field is one boolean shared by every row, so it could never have held expansion state per row, and the decision in the click handler is made from views. I should still search the class for other reads, for example in bind, before deleting it.

I am deleting the field and its two writes rather than turning it into a per-holder flag. Keeping it would mean adding a second source of truth that could drift from what the views show. The same dead field appears in TripLogAdapter, TripAdvanceRequestApproveAdapter and TripLiveTrackerAdapter, so I am removing it there too. There is no behaviour to test. The check is that the code compiles and that tapping "View More" still toggles the text, the arrow and the section visibility exactly as before.